The location check in BankRouter uses local names that say Falador, soul and west bank. They do not clearly describe what the check tests, which is whether the player is at the spot reached after teleporting out. I want clearer names so the check is easy to read and maintain, with no change in behaviour.

The method builds three locals, faladorWithSoul, faladorBank and faladorWestBank. It then treats the player as arrived if any one holds: the position equals the single tile, or it is within 20 tiles of the centre point, or it falls inside the 27 by 28 area. Only then does it go on to the inventory and animation checks. I read all three as places where the player ends up after teleporting out. The current names tie them to Falador and its bank, which misleads anyone trying to follow the routing logic or change it later.

I will rename them to teleportOutTile, teleportOutCentre and teleportOutArea, and keep every coordinate, the area size, the distance limit and the shape of the condition exactly as they are. I will not move them into shared constants, because they are used only in this method. Since behaviour must not change, any test should confirm the condition still passes for the exact tile, for points within 20 tiles of the centre, and for points inside the area.